The Wi-Fi setup flow test opens the AP description screen and clicks straight through to the next step. It never checks that the instructional guide video on that screen actually plays. If the video URI were wrong or pointed at a missing resource, users would see a blank or broken player and the test would still pass. I want the test to confirm that the video view on that screen is loaded with the bundled Wi-Fi guide video before it moves on.

The test starts a speaker, puts the phone on the "HomeNet" network and opens ApDescriptionActivity. It then clicks btn_next with no assertion about what the screen shows. The screen's main content is a VideoView (R.id.videoview) playing a setup guide, which is probably the raw resource aladingwifi. Nothing checks that it is wired up, so a bad URI string would go unnoticed.

I could assert on the URI string itself, for example the android.resource scheme, the package name and the resource id. That ties the test to how the activity happens to build the URI. Comparing bytes is sturdier. I get the URI from the Robolectric shadow of the VideoView through getVideoURIString and parse it with Uri.parse. I open it through the application's ContentResolver and compare its full bytes to openRawResource(R.raw.aladingwifi). Okio is used here to read each stream into a byte array, and assertArrayEquals gives a clear failure. This passes whether the activity refers to the raw resource by id or by name, and it fails if the URI points at a different or missing file. I still need to check that Okio is on the test classpath. I also need to check that Robolectric's content resolver can open android.resource URIs. If it can't, openInputStream throws and the test fails loudly, which is acceptable.

The new imports are assertArrayEquals, android.net.Uri, android.widget.VideoView and okio.Okio. Application appears to be imported already. The check goes right after AppRun.open and before the click, while AppRun.front() is still the description activity. The streams are not closed explicitly. That is tolerable in a test, but worth noting. The rest of the flow stays as it is.